The VIP screens' binding classes give callers no simple way to inflate their layouts, so each caller has to go through the data binding utility with the right layout resource itself. The VIP main page's binding also names its view flipper `tipFlipper`, which does not match what callers expect. Each binding should inflate its own layout from an inflater, and the VIP main page's flipper field should be called `flipper`.

Today ActivityVipMainBinding is an abstract ViewDataBinding that only holds its views. The constructor maps its parameters onto fields with different names: `button` goes into `countdownView`, and `vipShowText` goes into a field called `tipFlipper`. Nothing on the class inflates activity_vip_main. I want callers to write `ActivityVipMainBinding.inflate(inflater)` and use `binding.flipper`, so I rename the field, keep the constructor parameter as `vipShowText`, and fix the doc comment so it names the new field. The rename breaks any code that still reads `tipFlipper`, so I need to check the callers across the project.

The new static `inflate` calls DataBindingUtil.inflate with R.layout.activity_vip_main, a null parent and attachToParent false. That matches how an activity uses it: it inflates with no parent and then sets the content view to the binding's root. I am adding the same method to the other VIP bindings. ActivityVipBinding gets it, and the new coupon, retention and barrage-item bindings get it too. LayoutVipPayWayBinding and ListitemVipPriceBinding instead get a version that takes a parent and an attach flag, because they are inflated inside a custom view or a RecyclerView and need correct layout params. A test should check that `inflate` returns a binding whose `flipper` is not null and is the ViewFlipper from the layout. That depends on the generated subclass passing that view as `vipShowText`, which I still need to confirm.